The route result bubble controller still records its no-highway bubble statistic through the old user-operation statistics entry point, which is being retired across the route result module. The bubble's show event "2.i.1.3" should keep being counted through the current statistics API, so reporting continues uninterrupted.

When the no-highway bubble is shown, BubbleController's callback sets BNSettingManager.setShowNoHighWayBubble(true) and then records one event, "2.i.1.3", through UserOPController.getInstance().add. Neighbouring classes are being moved off older entry points at the same time, for example onto StatisticManager, GpsUtils and AnimController. So this caller probably has to follow, or it will stop compiling or point at a class that is going away. The replacement in the same userop package is UserOpStatistics, which exposes a getInstance().add(String) of the same shape. That makes the fix a swap of the import and the one call site. I'm keeping the event key, the one-per-show behaviour and the settings write exactly as they are.

Other callers of UserOPController in the module still need a look, so no stale references are left behind. A test should confirm that showing the bubble sends exactly one "2.i.1.3" event through UserOpStatistics. It should also check that the no-highway flag is still set first.